PushTokenPrefs imports its Kotlin property and reflection types under unclear names (bl.KProperty, app.util.k_2, app.util.Reflection). This makes the delegated unsentToken property metadata hard to read and inconsistent with classes that already use the real Kotlin standard-library types. It should refer to those types directly.

Right now the static initializer of PushTokenPrefs builds a one-element KProperty array for the delegated unsentToken property. It creates the entry with a class called k_2, passing the owner class, the name "unsentToken", the getter signature and 0. It then calls Objects.requireNonNull on Reflection.factory and stores the array in delegates. The imports come from bl and app.util, and those names say nothing about what the types are. The constructor arguments are exactly those of kotlin.jvm.internal.MutablePropertyReference1Impl. So I am switching to kotlin.reflect.KProperty, kotlin.jvm.internal.Reflection and MutablePropertyReference1Impl, the same mapping RemoteMessageStore and ConfigurationRepository are getting.

The arguments and the array layout stay as they are, so the delegate still finds the property at index 0. I leave tf.Intrinsics alone for now. It probably needs the same treatment later, but that needs a separate look. I should also check that Reflection exposes a factory field, because RemoteMessageStore reads Reflection.INSTANCE instead. A compile of this class, and a test that reads and writes unsentToken through storage, should confirm nothing changed.